The dialog classes in the dialog2 package carry numbered names such as SignSuccessDialog2 and TwoButtonDialog2. These say nothing about what each dialog does, and that makes call sites hard to read. Give them descriptive names, and keep the behaviour and tags where they are shown exactly as they are.

SignInfoCallback shows SignSuccessDialog2 when bean.getFinPointsActive() is non-null. It passes getActivePoints() into newInstance and shows the dialog under the tag "sign". The "2" suffix is unclear, and the class is really a dialog that displays earned sign-in points. So I'm renaming it to SignPointsDialog rather than adding a wrapper or alias. A pure rename keeps one class, keeps the arguments Bundle carrying "num", and leaves nothing stale behind. In the same pass, TwoButtonDialog2 becomes ClosableTwoButtonDialog.

Because the dialog class itself moves, every reference has to follow it. That covers the import and call here, newInstance's return type, and the helper classes CountdownTimerTask and ConfirmClickListener, which hold a typed dialog field. The TwoButtonDialog2 callers get the same treatment. Fragment tags like "sign" must stay unchanged so that lookups by tag still work. A compile of the whole project, plus a quick sign-in check that the points dialog still appears with the right score, should be enough to confirm nothing changed.